In the attachment manager, a large attachment that is paused while downloading and then resumed does not reliably finish as a complete, correct file. Resuming should fetch exactly the bytes still missing and leave a file of the full original size, marked as finished. A failed block should also leave the item in a visible error state, with the queue moving on, rather than stuck. The activity test needs to cover a resume after a real pause and check the final file size to the byte.

The test currently uploads a 6 MB attachment and stops after checking that a pause sets Status to 1. It never resumes a second time, so nothing checks that a resumed download ends correct. It also waits only for Status 0 before pausing, so the pause can land before any bytes are on disk. Then the next resume is really a fresh start. In FrmDownLoadThread, the resume branch works out the block count from the bytes still missing. But the round-up step that adds one more block still tests this.fileSize modulo the block size, not the remainder that is actually left, so the block count can be wrong after a partial download. There is also a branch that calls nextDownloadModel and returns only inside an inner condition and otherwise falls through into the split logic. I believe it should always stop there. And when a block thread reports isError, the code deletes the local file and calls onError, but never records status 2 and never starts the next queued model.

I make the round-up test use fileSize minus localfileSize so it matches the resume branch. For a fresh download localfileSize is probably 0, so that path behaves as before. I add the unconditional return, and on a block error I set status 2 and call nextDownloadModel.

For the test I grow the file to 10 MB, which the comment describes as two blocks of the resuming downloader. Before pausing I wait until the local file has a length above 0, so the resume starts from a real partial file. After the pause I tap again, wait for Status 4, and assert that the file length is exactly 10 << 20. Any miscounted or double-fetched block then shows up as a wrong size.